The highlight cards on the home screen show no caption, so users cannot see what a highlighted post says until they tap it. Each card should display its post's text, and stay blank rather than fail when a post has no text.

In HighlightAdapter, a view holder's bind reads the feed for its position and sets a click listener that marks the post as viewed in viewedPostIds. It never fills in any text, so the card layout's caption stays empty. I'll set the post text in bind, reaching the caption view by id with findViewById on binding.root. The bindings here are the generic ViewDataBinding type, and cards are laid out by the post's type code, so probably not every layout has that view. A nullable lookup with a safe call covers layouts without a caption. postOf(feed) may return null too, so the safe call also handles that. Adding a binding variable to every card layout would be a wider change than this needs.

Two imports are required: TextView, and the R class from co.norrilin.culture.reconnect. Holders are recycled, so bind must always assign the text, even when it is null. Otherwise a card could keep a previous post's caption. A test should bind a post with text and check that the caption shows it. It should then bind a post with no text and check the caption is empty. It should also confirm a layout without the caption view binds without crashing.